Fragments get their navigation controller through an unclear helper, `com.bumptech.glide.d.q(this)`, which comes from an image-loading library and says nothing about what it does. Navigation lookup should use the standard Navigation API, so it is readable and does not rely on an unrelated library.

In FuelLogGraphicalViewFragment, onCreateView passes `com.bumptech.glide.d.q(this)` straight into `CommonUtils.onBackPressed`. The call sits in a Glide package under a one-letter name, and nothing in this fragment shows whether it really resolves the fragment's NavController. That makes back handling hard to reason about, and it ties navigation to an image library's internals. The fix is to call `NavHostFragment.findNavController(this)` and import it from androidx.navigation.fragment. That call walks up to the hosting nav host and returns its controller, which is what onBackPressed expects.

The same pattern appears in many fragments and dialogs, including NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment and DialogAddedToCart. All of them get the same swap. In files where the Glide `d` import was only used for this, that import goes too. In the rest there was no such import, because the call was written with its full package name. This fragment keeps no navController field, so the result goes directly into onBackPressed. The inflate comment and view setup stay unchanged.

One case needs care. `findNavController` throws if a fragment is not inside a nav host, so a test should check that pressing back from this screen still pops the back stack, with the fragment hosted in the usual NavHost.